The adaptive banner size passed to R1EngageBannerView.setSize is currently treated as dp and scaled up again. Callers already have the size in pixels, so adaptive banners come out the wrong size. Make setSize take width and height in pixels, and apply them unchanged.

Right now setSize marks the view as TYPE_ADAPTIVE and then calls applySize. applySize stores width and height and always runs both through toPixels before writing them into the layout params. The adaptive values arrive already in pixels, so they get scaled a second time and the banner grows by the density factor. The fixed sizes, which applySize also receives as size[0] and size[1], are probably in dp and still need converting.

I will leave toPixels alone and branch in applySize on type: adaptive sizes go into the params as they are, and every other type still goes through toPixels. Because type is set before applySize runs, the check sees the current mode. I also change the setSize doc comment to say pixels. The fields width and height now hold pixels in adaptive mode and dp otherwise, so any code that reads them, and the callers of setSize, still need a look. A test should pin down two things. In adaptive mode the layout params equal the values passed in. A fixed size is still scaled by density.